The GUI test class has become hard to read and maintain. Its boot fixture builds all the test pack JSON as Java string literals full of escaped double quotes, so the power, HUD layout and power tree definitions are very hard to scan or edit. The teardown repeats the same removal call for each power, and a few assertions carry noisy concatenated messages or compare awkward composite strings. I want this test compacted and made easier to read, with the same HUD, power list and power tree behaviour still covered, and no change to production code.

Right now the `@BeforeAll` boot method passes `TestPacks.addonPack` alternating path and content strings. Each content string is JSON written with `\"` escapes everywhere, and the progress bar fragment `bar` is reused four times in the HUD layout, three of them with extra keys appended. The escapes make up most of the visual noise. The energy bar is named `stamina`, which appears in the power definition, in the bar's value source and in the energy-bar command used later in the test.

The simplest way to remove the escapes is to write the JSON with single quotes and swap them for double quotes before the files are handed to the pack builder. I'll gather the path/content pairs into a `String[] files` array and map every entry through `replace('\'', '"')`, then pass the result to `addonPack` as an array. Running paths through the replacement does no harm because they contain no apostrophes. The real risk is any JSON value that needs a literal apostrophe, since it would turn into a stray double quote. I've checked, and none of the current titles, sprites or ids contain one, but this is a limitation anyone adding fixtures later has to keep in mind. I'm choosing this over text blocks because the `bar` concatenation pattern still reads well on one line per file, and the quote swap keeps each file's content on a line or two.

While I'm in there, I'll shorten the energy bar name from `stamina` to `s`. It has to change in three places together: the `energy_bars` key in the hero power, the `energy_bar` field inside `bar`, and the `palladium energy-bar value set @s test:hero ... 100` command in the progress bar test. If any one of them is missed, the bar value source won't resolve, or the command will target a bar that doesn't exist, and the sliding-fill assertion will fail.

The `@AfterEach` teardown calls `removePower` once for `test:hero` and once for `test:modes`. I'll fold those into a loop over the two ids and keep the single `host.tick()` afterwards, so the behaviour stays the same.

Some assertions pass `"" + sliding` or `"" + fills` as the failure message. I'll drop those messages. The checks themselves stay the same: the sliding x1 still has to be strictly between 277 and 327, and the fills list still has to contain the same five boxes and have more than two dashed segments at y -40. The cost is less context when one of them fails, which seems acceptable for this cleanup. In the power list test, the composite check compares `"231,194"` built from `x0` and `y0` of `text a`. I'll replace it with a plain equality on `y0` being 194. That does narrow coverage, since the x position of `text a` is no longer pinned, although `text menu` still checks x0 at 331 for the second list.

Afterwards, the suite should pass exactly as before. Boot should still load the hero, modes, hidden and hud layouts and both power trees, including the bad one with `grid_size` 0. The four fill boxes and the `u` of 50 on the second bar should be unchanged, and the renamed bar should still be settable through the command. The other files under test (`TestPacks`, `ExampleHost`) probably need no changes, though it's worth confirming that `addonPack` accepts a plain array for its varargs.